When publishing a long-term rental in the edit screen and leaving the berth number empty, tapping commit shows "泊位编号只能输入字母和数字！" instead of "请填写泊位编号！". The user should be told the field is missing, not that its characters are invalid.

The validation chain in PublishLongRentByEditActivity checks the park selection first. It then runs AppUtil.isContainsLetterOrDigit on parkNumber's text, and only after that runs StringUtil.isEmpty on the same text. An empty string probably fails the letter-or-digit check, so that branch fires first and the "请填写泊位编号！" branch never gets a chance to run. The fix is to check emptiness first and run the letter-or-digit check second. I could instead make isContainsLetterOrDigit treat empty input specially, but that utility may be used elsewhere, and reordering the two branches keeps the change local. Both branches still return true, and the checks before and after them stay the same.

A test should pick a parking lot, leave the berth number blank, tap commit_btn and expect the toast "请填写泊位编号！". After that it should fill in a valid value such as "C7" and carry on with the rest of the form.